When a HomeSearchUserBean goes through a Parcel, for example in an Intent extra or saved state, it comes back empty. The id is 0 and nickname, code and avatar are blank strings. The round trip should keep all four values, so screens that receive the bean can show the user they were given.

Right now writeToParcel writes only the int marker 1, and Creator.createFromParcel reads that marker. If it is nonzero, createFromParcel returns HomeSearchUserBean() from the no-arg constructor, so every field falls back to its default of "" or 0. No field values are ever written, so nothing can be restored. The fix is to write id as a long and then nickname, code and avatar as strings after the marker. On the read side I pull them back in exactly that order and pass them to the four-argument constructor. I should check that this constructor takes the fields in that order, id first. The marker stays, so the null case still returns null when the marker is 0.

readString can return null, so I fall back to "" to match the non-null String fields. The order has to match exactly on both sides, because any mismatch quietly corrupts the values. A test should parcel a bean with distinct values, rewind the Parcel, unparcel it, and check all four fields come back equal.